The coordinate viewer labels its easting and northing values with the wrong axis names, showing the northing axis name next to the easting value and the reverse. This happens both in DMS mode and when a coordinate system is passed. Each value should carry its own axis's name so readouts are not misleading.

Right now getEastingAxisName asks the coordinate system, or geographicCoordinateSystem in DMS_MODE, for getAxisName(1), and getNorthingAxisName asks for getAxisName(0). The comment above them states the same mapping: easting is index 1, northing is index 0. But the easting value is the first axis and the northing the second, so index 0 holds the easting axis and the labels come out swapped. The fix is to swap the indices in both methods and correct the comment so it no longer documents the wrong mapping.

I keep the fix in these two helpers instead of swapping the values or labels where they are used, since the helpers are what decide which axis gets which name. The branch where the coordinate system is null stays as it is. It returns "", and the comment's note about cartesian mode passing null and the buffer starting with a single space still applies. A test should check, for both DMS mode and a non-null coordinate system, that the easting label equals getAxisName(0) and the northing label equals getAxisName(1).